The JavaScript bridge class still carries small bits of needless verbosity: temporary locals that are returned or used right away, a declaration split from its assignment, and an explicit empty array passed to a varargs call. These make the code noisier than the rest of the app and trip IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

In getActiveProfiles I build an ArrayList of profiles from ProfileStore only to hand it straight to Gson's toJson. The local adds nothing, so I serialize the result of getProfiles() directly. In the background task's doInBackground, currentProfile is declared on one line and assigned from webFragment.getProfile() on the next. I merge the two, since the variable is still used afterwards for sendRequest and the 401 retry path. On Honeycomb and later, executeOnExecutor gets THREAD_POOL_EXECUTOR plus an explicit new Void[]{}. Because the parameter is varargs, leaving the array out passes an empty one anyway, so the call means the same thing. The pre-Honeycomb execute() branch stays as it is.

None of this should change what the code does. The JSON text for profiles must stay byte-for-byte the same, and the async request must still go to the thread pool. A test that checks getActiveProfiles' output against a known profile set is enough to show the profile JSON did not change. Similar tidy-ups happen in other classes, such as dropping redundant findViewById casts and a `== false` comparison, but each one is local.